The settings popup looks up its views through a separate `ViewIds` holder imported from `com.obrolio.yarra.UiResources`. Other screens reach the same kind of holder under different names, such as `ResourceIds` and `AppResources`. This is confusing and ties the screens to a class that has to stay in step with the layouts by hand. The popup already inflates `R.layout.settings_popup_window` from the app's `R` class, and its view ids should come from that same class. That keeps the ids in line with the layout and avoids depending on the extra holder.

Right now `createPopupView` inflates `R.layout.settings_popup_window` using `com.obrolio.yarra.qa.R`. Every `findViewById` call after that takes its id from `ViewIds`, imported from `com.obrolio.yarra.UiResources`. That covers the subwoofer volume seek bar, the reset and sync text views, the auto power, CEC standby and lock buttons check boxes, and the five LED `FrameLayout`s. So the layout comes from one source and the ids come from another.

That split is the problem. Sibling classes use holders with different names: `SettingsViewDelegate` uses the same `UiResources.ViewIds`, `MainActivity` uses `ResourceIds.ViewIds`, and `PresetsViewDelegate` uses `AppResources.ViewIds`. When a holder's values drift from the ids generated for the layout, `findViewById` returns null or the wrong view. The failure then shows up as a cast error or a null pointer at runtime, not at compile time. The generated `R.id` values are correct for the inflated layout by construction, and `R` is already imported here.

I'll drop the `UiResources.ViewIds` import and read every id from `R.id`, keeping the same field names. I could instead repoint the import at whichever holder is meant to survive. That keeps the indirection and the risk of drift, and buys nothing, because the class already depends on `R` for the layout. `PresetsViewDelegate` keeps the `ViewIds` name as an alias of an `R.id`. That is fine for Kotlin, but this Java class can't alias an import, so writing `R.id` directly is the straightforward choice.

The casts and listener wiring stay the same. The seek bar still gets the delegate's subwoofer listener through `access$getSubwooferVolumeSeekBarChangeListener$p`, and each check box and text view keeps its listener class. The LED layouts are the part that needs care. They are built into a list and walked with an iterator alongside `NoiseColor.values()`, so their positions decide which layout maps to which colour. The order must stay none, white, red, green, blue, and the loop pairing them with colours stays as it is. I also need to confirm that each of these names exists in `R.id` and belongs to `settings_popup_window`. A name that compiles but points at a view in another layout would still give a null at runtime.

`SettingsViewDelegate` reads the same ids when it binds state into the popup. For example, `bindSubwooferView` finds `subwooferVolumeSeekBar` on the popup's content view. It has to move to `R.id` at the same time, or the builder and the binder would be looking up ids from two sources. That file is also switching its presenter to `AdvancedSettingsPresenter` fed from the component's store. I'll leave that alone here beyond making sure this class still compiles against it. Whether `UiResources` itself can be deleted depends on any remaining users, which still needs a look across the project.

A test should inflate the popup and assert that each id resolves to a non-null view of the expected type. It should check that the seek bar, both text views and all three check boxes have their listeners attached. It should also check that the five LED layouts come out in order, each paired with the `NoiseColor` at the matching index.